The frames screen's code has small redundancies that IDE and lint inspections flag: a temporary bitmap variable that is only copied into a field, and a cast that does nothing in one frame's margin calculation. It should be tidied with no change in behaviour, so that real warnings stand out.

In the capture runnable, the code stores captureLayout()'s result in a local bitmap and then copies it straight into creationBitmap. Assigning the field directly is equivalent. In case 4 of the frame switch, the right margin is written as (int)layoutWidth/22. The cast binds to layoutWidth, not to the quotient. layoutWidth is also passed to the RelativeLayout.LayoutParams constructor, so it is probably already an int, which makes the cast a no-op. Without it, the expression is still plain integer division and yields the same value. The other margins in that call keep their casts because they divide by float or double literals, and I leave them alone.

The shared test has a matching redundant (Uri) cast around getParcelableExtra. The result probably gets its type from host.fileOf's parameter, so that cast can go too. None of this should change output. The existing share test still asserts that the saved picture's width equals midRelative's width, and that check should keep passing unchanged.